When a log pad dialog is dismissed and then shown again, its list and text stop updating. New log lines do not appear until a fresh dialog is created. Every time the dialog becomes visible it should keep showing live log output.

Right now refreshTimer is started once in onCreate. A dismiss listener cancels it, and that is the only other place it is touched. A Dialog runs onCreate only the first time it is shown, so after a dismiss and a later show() nothing restarts the timer. The adapter and hidden text view then sit frozen on whatever the shared static buffer held at dismiss time.

I'm overriding onStart, which runs on every show. There I cancel and then start the timer, so a reshown dialog refreshes again. The cancel first means any countdown still running is reset rather than stacked. I'm leaving the start in onCreate as it is and also updating the class comment. A test should show, dismiss and show the same instance, then append a log line and check that the list picks it up.